The ad parser handlers run their null checks and string comparisons through `km.k_2` and its one-letter methods (`f`, `e`, `a`, `h`). That class name is unclear, and readers cannot tell from the call site what each method checks. I want these call sites to use the standard Kotlin runtime intrinsics instead, with parsing behaviour left exactly as it is, so the parser code is easier to read and maintain.

Today `ExtensionHandler.invoke` casts its argument to `XmlPullParser` and calls `k_2.f("it", it)` to guard against null. It matches the element with `k_2.a(it.getName(), "vmap:Extension")` and checks the parser name with `k_2.e("parser.name", name)` before walking children with `SdkAdDataHandler`. Going by the argument order and how these calls are used, `f` is probably a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality test and `h` an int compare. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. One thing I have to watch is argument order. The `k_2.f` and `k_2.e` calls take the label first and the value second, while `Intrinsics` takes the value first and the label second, so those calls get swapped. The labels themselves stay the same.

The same replacement has to happen in `AdParser`, `AdTagUriHandler`, `AdSourceHandler`, `SdkAdDataHandler` (including the whitespace trim that uses `h`) and `VastParser`, and probably in other files I haven't checked yet. `areEqual` has to stay null-tolerant, because `getName()` can return null. I'll also need to check whether anything else still imports `km.k_2` before deciding whether to keep it. Existing parser tests should still pass unchanged. A useful extra test is that a child without the `vmap:Extension` name is still skipped, and a null argument still throws.